The app's screens call their backend endpoints through hard-coded URLs that use plain http. This includes account-cancellation and user-data requests. Every backend request across the app should use https instead, with the same hosts, port and paths. That keeps user data such as account and password actions consistently on HTTPS.

Right now the cancellation screen posts to achieveUserData and cancelUser through HttpUtls.getInstance(mActivity).post with literal "http://" URLs on port 8081. Activities and fragments across the app follow the same pattern: password change, feedback, coupons, search, the TV and radio lists, live play, paid video, news, the broke list and the update check. The scheme is baked into each string, so the only fix is to touch every call site. A shared base URL would be the tidier long-term answer, but the hosts differ between call sites. I keep this change to the scheme so the parameters, callbacks and paths stay exactly as they are.

The port stays 8081, so each host has to accept TLS on that port. That needs confirming, and HttpUtls's client setup probably needs a look too. I also need to sweep the project for any remaining "http://" literals in the files I'm not editing here. A test should check that each request goes out with an https URL whose host, port and path are unchanged.